The `invoke` method of `SwitchFunction` is hard to read. Several cases store a value in a throwaway local such as `unit0` or `s1` just to return it on the next line. Some locals carry numbered or meaningless names (`json1`, `json2`, `s`, `stringBuilder0`), and the descriptor case builds five numbered provider variables that are each used once. I want the method cleaned up so each case reads plainly, with meaningful names and no pointless temporaries. Every case must keep exactly the same observable behaviour, including the order and ids of the registered descriptor elements.

Right now `invoke` switches on an index and handles each case with a small block. The JsonBuilder cases (0, 1 and the default) cast `value`, call `getClass()` as a null check, set some flags, then assign `Unit.INSTANCE` to a numbered local before returning it. Case 12 registers five descriptor elements in order: "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each one gets its own `DtoSerializerProvider` local, built with ids 11 through 15. Case 13 turns a map entry into a quoted key, a colon and the element's string form, using locals called `s`, `stringBuilder0` and `s1`. Case 15 null-checks a Boolean and returns `Unit` through another temporary.

None of this is wrong, but the noise hides what each case does. Numbered names like `unit3` or `dtoSerializerProvider2` carry no meaning. They also suggest that values are shared across cases when they are not. I want each case to read as a short statement of intent.

The plan is to return `Unit.INSTANCE` directly everywhere. In the three JsonBuilder cases I will name the cast local `json`. Each case body is its own braced block, so reusing the name is legal and keeps the cases alike. In case 12 I will build each `DtoSerializerProvider` inline inside the `element` call. Case 13 gets the names `key` and `builder` and returns `builder.toString()` directly.

I considered going further for case 12, for example a loop over paired name and id arrays. I prefer to keep five explicit calls. The comment above them insists on keeping each name paired with its id. Explicit calls make that pairing visible on one line each, while parallel arrays would make it easy to shift one against the other. I also keep the existing comments and the `getClass()` null checks. Those checks throw on null input, and dropping them would change behaviour.

The main thing to get right is evaluation order and side effects. Inlining the provider construction keeps the same sequence per element: construct, `invoke()`, cast to `SerialDescriptor`, then `element`. The registration order of the five names is unchanged. In case 13 the key is still read before the value and written through `StringOpsKt.printQuoted` before the colon and the element are appended. The casts stay where they are, so a wrong argument type still fails the same way. Case 14 and the other cases I am not touching keep their current logic. No other file has to change, since the method signature and its return values stay the same.

For tests, I want to pin what could silently break in this cleanup. The descriptor built by case 12 should list exactly the five names in the stated order, each backed by the provider with the matching id from 11 to 15. Case 13 should produce the quoted key, a colon, then the element's string, both for a simple key and for one that needs quoting. The JsonBuilder cases should leave the expected flags set: case 0 sets `ignoreUnknownKeys`, `coerceInputValues` and `explicitNulls` false; case 1 sets only `ignoreUnknownKeys`; the default sets `ignoreUnknownKeys` and `coerceInputValues`. All of them should return `Unit`. A null argument should still throw in the cases that null-check.